When audio playback ends, is cancelled, or the playlist stops, the playback service should tell the open EPUB reader so it can update its state. Today these notifications probably never reach the reader fragment's handlers, so the reader does not react when playback stops.

Right now `notifyReaderFragment` fetches the active `CommonReaderActivity`, checks that `getReaderCallbackRef()` is an `EuEpubFragment`, and calls `onPlaybackEnded(bookId, isCancel)`. The playlist-stopped path calls `onPlaylistStopped(currentItem, !playlistFinished, sleep, fallback)`. On the fragment, the entry points that take these argument shapes are probably `setWordSelected` and `showWordStatus`. Their names are unclear, but I'll confirm their signatures and point the service at them. I'd rather not add alias methods on the fragment that only forward the call. Both paths also depend on `getReaderCallbackRef()` in `CommonReaderActivity` actually returning its `readerCallback` field, so that accessor has to be filled in too.

The guards stay as they are. A null activity, a callback that isn't an `EuEpubFragment`, or a null `currentItem` all mean nothing is called. The sleep argument is passed only when `savedSleep > 0`. The fallback is passed only when sleep is not positive, the playlist is not finished, and `savedFallback > 0`; otherwise the fragment gets null. A test should check that the fragment receives the cancel flag unchanged. It should also cover a finished versus an unfinished playlist, and confirm which of sleep and fallback arrives as null in each case.